The Robolectric job tests for the Me area keep their own copies of basic interaction helpers: tapping a view after the fast-click filter, tapping by visible text, finding a visible text view, and handing an opened-for-result page's result back to its opener. Other job tests get the same behaviour from the app-wide test runner helpers, so there are two ways to do the same thing. The argument order for returning a result also differs, which invites mistakes. The profile tests should rely on one shared set of helpers and behave exactly as they do today.

Today MeRun carries its own tap, tapText, find, returnResult and tapInWindow. MeRun.tap calls AppRun.pause, then performClick, then AppRun.idle. tapText looks up a visible TextView by its trimmed text and walks up to the nearest clickable parent before tapping. returnResult feeds the finished page's intent, result code and result intent into the opener's shadow and then idles. tapInWindow waits up to 5000 ms for some window to show the text and then calls AppRun.clickText. All of this either wraps AppRun or duplicates it. The profile tests, and their siblings for archives and settings, call these MeRun versions even though AppRun is the general runner. I want to drop the copies from MeRun and move every caller to the AppRun helpers. MeRun keeps only what is specific to the Me area: openMeTab, tapTitleRight, toast, toastShows, findGrid, pick and latestPopup.

For the profile tests the change is mostly mechanical. openProfile taps ll_info through AppRun.tap and waits for "邮箱" with AppRun.find. The phone-change job taps btn_get_code and btn_login through AppRun.tap. The avatar and e-mail flows use AppRun.tapText. MeRun itself now imports AppRun.tap statically for the internal taps it still makes.

returnResult needs the most care. MeRun's version takes the opener first and the finished page second. The AppRun form I am switching to takes the finished page first and the opener second. So each call flips its arguments: returnResult(profile, picker) becomes returnResult(picker, profile), and the e-mail page likewise. In the archives tests every family/work/detail pair flips too. If I forget one of these, the wrong activity receives a result and the test fails in a confusing way, so I am checking each call rather than relying on find-and-replace.

Two spots are not pure renames. Before tapping the e-mail row, the test calls AppRun.pause explicitly and then MeRun.tapText. MeRun.tap already paused, and the AppRun tap path probably pauses the same way, so the extra pause is redundant and I am dropping it. I still need to confirm that AppRun.tap really pauses before clicking, or else the fast-click filter could swallow the second tap. The other spot is tapInWindow for "选择相册图片". I am replacing it with assertTrue(AppRun.clickText(...)). That loses the up-to-5000 ms wait for the window text to appear. The avatar chooser is shown synchronously after the tap settles, so a direct click should find it. If it turns out to be flaky, I will wrap it in AppRun.waitFor on AppRun.windowTexts instead of bringing the MeRun helper back.

Other files change with this. SetJobsTest and ArchivesJobsTest move to the same AppRun calls. SetJobsTest also loses the bindDownloadService helper and the network, FragmentActivity, View, Robolectric and FileDownloadService imports that it no longer uses. That probably means the download service binding now lives somewhere shared; I still need to check where the update-check job gets it from. MeRun drops its TextView import, since find was the only user.

No production behaviour changes, so the tests themselves are the check. Job 48 and the avatar/e-mail job must still pass with the same assertions. That covers the toasts, the stored avatar bytes, the updated e-mail on employee 101 and on the profile page, and logging in with the new phone number. The returned results must still reach their openers, because the crop intent and the refreshed e-mail text prove that. A compile pass over the whole test tree will catch any remaining MeRun.tap, find or returnResult callers in files I have not touched yet.